On the station filter screen, the feature lists keep being collected against the fragment's lifecycle rather than its view's. If the view is destroyed while the fragment stays alive, as with the back stack, collection can update a dead adapter and TextView or pile up duplicates. Collection should follow the view's lifetime.

Right now the helper that binds a features Flow to a StationFeatureAdapter and a TextView launches in the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. A fragment can outlive its view. When it goes onto the back stack, onDestroyView runs but the fragment's own lifecycle carries on. The coroutine is then still tied to the old adapter and TextView. When the view is recreated, the helper probably gets called again, and a second collector starts while the first is still alive. The stale one keeps calling submitList and setting isVisible on views that are gone.

My fix is to launch in viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle, so the coroutine is cancelled on view destruction and only collects while the view is started. I'll also update the comment to say it follows the view. A plain launchIn with no repeat would not stop collecting when the screen is in the background, so I'm keeping the repeat. Calling viewLifecycleOwner before onCreateView or after onDestroyView throws, so I still need to check that the callers run from onViewCreated. A test should check that only one collector is active after the fragment leaves the back stack and returns, and that a new emission reaches only the new adapter.